The small helper type that wraps an account cursor has names that mislead readers. Its type-check method does not say that it compares the account view mode of the current row. Its "rewind" method is called only for its effect on the shared cursor, and its return value is ignored; the name suggests a position reset that readers cannot rely on. Callers in the account list adapter, the account spinner and the PSD2 account fragment should read clearly. Every row type, enabled state, header rule and lookup must behave exactly as it does today.

Today the account list adapter wraps its shared cursor in an AccountCursor and asks it isType(...) with a UriFactory.Accounts.ViewMode value. Those answers decide a lot. They pick the view type in getItemViewType: balance sum, safe to spend, or the default. They decide isEnabled for the balance sum row and for PSD2 rows, where the psd2AccountStatus column is checked for INITIALIZING. They hide the subtitle and show the section header for mortgage, payment requests and insurance rows. They swap the value for depotLabel on portfolios and give the fixed titles in titleLabel and accountLabel. The lookup for the payment requests position calls rewind() and then walks the cursor with moveToNext, counting rows until the view mode matches.

The trouble is naming, not behaviour. "isType" hides what is being compared. A reader has to open the wrapper to learn that it checks the account view mode of the current row. "rewind" is worse. In the lookup its return value is thrown away, and the comment there already warns that the shared cursor's position changes. Anyone who trusts the name may assume a clean reset that the code does not promise. I want the wrapper and its methods to say what they do. The method becomes matchesAccountType, and the rows check becomes hasRows.

I am choosing a straight rename over keeping the old methods as aliases beside the new ones. Aliases would leave two spellings for the same check across the adapter, the spinner and the fragment, and the misleading name would live on. Since every caller is in this project, a full rename is cheap and leaves one vocabulary. I keep the call in the payment requests lookup and do not drop it just because its result is unused. Removing it could shift where moveToNext starts, and this change should not alter behaviour.

The new type name, CursorWrapper, is the same simple name as Android's android.database.CursorWrapper. Every file that touches it probably needs its imports checked, so that the project's class is the one resolved and nothing clashes with the framework class. The public field cursor stays as it is, so direct reads like accountCursor.cursor.getInt(...) are unaffected. Edge cases stay as before. A null read() still returns -1 from the lookup. An empty cursor still returns -1 through the failed moveToNext. getView still calls getItemViewType, which moves the cursor to the same position again.

Other code must follow. AccountSpinner builds the wrapper in getCurrentCursor. Its AccountSelectionListener interface takes the wrapper in getSelectionIndex and onCursorChanged, so every implementer of that listener has to change its signatures too. PsdAccountFragment builds one in onLoadFinished and passes it to bindAccount and bindHeader. The wrapper class itself, and any remaining callers elsewhere, still need a search so that no reference to the old names is left.

Tests should show that nothing moved. For a cursor holding balance sum, safe to spend and ordinary rows, getItemViewType must return the same RowType ordinals. isEnabled must be true for the balance sum row. For PSD2 rows it must follow psd2AccountStatus, true only when initializing. titleLabel must still give "Voorbeeldbank Hypotheek", "Verzekeren" and "Betaalverzoeken". accountLabel must still give "Portefeuillewaarde" for portfolios. The payment requests lookup must return the row's position, and -1 for an empty or null cursor.